The procedure that makes an attacked entity drop the weapon or shield it is holding is hard to read. Every place that reads the held stack, to copy it into the dropped item or to shrink it afterwards, binds the entity under a name that suggests it is fetching armour. Anyone reading or changing these drop rules is led to believe armour slots are involved when only held stacks are. The naming should say what the code really does, and in-game behaviour must stay exactly as it is: the same items drop at the same thresholds, in the same amounts.

The procedure has four threshold blocks: 25, 35, 15 and one earlier pair whose threshold is outside the lines I'm changing. Each block tests the item in the held stack against an exact item such as Items.f_42411_ or Items.f_42740_, or against a class such as TridentItem, BowItem, CrossbowItem or ShieldItem. When a test matches and the world is a ServerLevel, the code builds an ItemEntity from a copy of the held stack (m_41777_) and adds it to the level. Then it shrinks the real stack by one with m_41774_(1). The 15 block runs the shield checks twice, once on m_21205_ and once on m_21206_, the other held stack.

Every copy and every shrink gets the stack through an inline pattern match, entity instanceof LivingEntity _entGetArmor. The conditions that decide whether to drop already bind their pattern variables as _livEnt1 and _livEnt2. So the same file uses two naming schemes for the same thing, and one of them is wrong. Nothing here touches an armour slot, but the name makes a reader go looking for one. That matters most in the 15 block, where m_21206_ is read and someone might take the second stack to be an equipment slot.

The fix is to rename the binding to _livEnt everywhere it currently reads _entGetArmor, so it matches the condition lines. I thought about pulling the held stack into a local before each copy-and-shrink pair. That would cut the repetition, but it changes the structure, and it raises a real question about order: should the stack be read once, or re-read after the shrink? The comment before the 25 block says each test re-reads the held stack on purpose, so an item already reduced by an earlier block is seen as it is now. A local captured too early could quietly change which later checks match. A pure rename keeps every read where it is and cannot change behaviour, and that is the point here.

I need to check scoping. A binding introduced inside the condition of a conditional expression is only in scope in that expression's true branch. Reusing _livEnt in one statement after another, and once inside the ItemEntity constructor argument next to _level, should not clash. The condition lines use _livEnt1 and _livEnt2, so a bare _livEnt cannot shadow them. I'll still let the compiler confirm that no enclosing scope in this method already declares a _livEnt. The m_21206_ reads in the 15 block get the same rename, and I must not turn any of them into m_21205_ while editing, or the second-stack shield drop would start reading the wrong stack.

Nothing else should need to change. The binding is local to each expression, so no other file refers to it. The comments already talk about the held stack, not armour, and stay accurate. The thresholds, the exact-item comparisons, the "any subclass except the exact item" conditions and the m_32010_(1) call on each spawned entity all stay as they are.

A test for this should show that behaviour is the same, not that anything new happens. For each threshold, an entity holding the matching item should drop exactly one copy and have its stack reduced by one. An entity holding a subclass item, such as a modded bow, should drop through the second branch and not twice. In the 15 block, shields in both held stacks should each drop from their own stack. On a non-server level nothing should spawn, but the stack is still shrunk, since the shrink sits outside the ServerLevel check.